The course navigation helper still builds its card-info and phone-class lookups on the old request classes under the network http request package, while the rest of the networking has moved to the newer request package. Point both lookups at the current request types so the helper stops depending on the legacy classes, keeping the same loading and error behaviour.

Right now getCardInfo creates an anonymous subclass of GetCardRequest with catalogListBean.class_id, and the phone-class path creates one of PhoneClassRequest with classId. Both come from com.callato.caibeitv.network.http.request. The file already imports com.callato.caibeitv.network.request.CardRequest, so the newer package is in use here. I'm moving both call sites over: the card lookup becomes a CardRequest and the phone-class lookup a CardRequest2, both taking the same id argument. The two old imports go and CardRequest2 comes in. The progress dialog handling and the onGetFailure overrides, which dismiss the dialog and show the message, stay unchanged.

The anonymous subclasses override onGetFailure(msg: String) and probably a success callback too. I still need to check that CardRequest and CardRequest2 declare those as open with the same signatures, and that they return the same result types, or these overrides won't compile. I'll also look for other users of the old classes before they can be retired. A test should check that each lookup sends the right id and that a failure dismisses the dialog and shows the server message.